The gallery activity class carries clutter that makes it harder to read and draws lint and IDE warnings. It casts the result of findViewById even though the call is already generic. It stores values in locals only to return or use them once on the next line. Three analytics paths call getString on the activity title resource and discard the result. I want this code cleaned up with no change in behaviour: the same views found, the same adapter contents, the same wallpaper and share flows, the same analytics events. The same tidy-up should apply to the related content screen, photo fragment and asset provider.

Right now the gallery activity looks up its RecyclerView, ad LinearLayout and each cell's thumbnail ImageView with explicit casts on findViewById. PhotoGridAdapter builds its photoFiles array in three steps, going through the fields arrayResId and resources. onCreateViewHolder assigns the new PhotoViewHolder to vh and returns it on the next line. In the wallpaper and "set picture as" handlers, a getString(R.string.Gallery126080_activity_title) call sits just before each Analytics.trackEvent pair, and nothing reads its return value.

None of this is a bug, it is noise. findViewById is generic now, so the target type is inferred from the assignment, and the casts are redundant. The dangling getString calls are the most confusing part. A reader would assume the title feeds the tracking calls, yet the events only take the literal category "Photo", the action text and sometimes the asset name. Removing those calls changes nothing, because getString has no side effect here beyond the resource lookup.

I'll keep this to the smallest edits that do the job. I'm not reworking the adapter or the analytics calls. For the adapter I'll fold the array lookup into a single field initializer calling getResources().getStringArray. That way it still runs at construction, in the same field-initialization order, just without the two extra fields. I need to check that nothing else in the class reads arrayResId or resources. If anything does, those fields have to stay. One option is to move the lookup into the constructor, but the initializer already works and moving it gains nothing. The same pattern applies elsewhere. In the content activity, a findViewById result goes straight into AdHelper.showBanner, so its parameter type has to drive inference. Probably it takes a LinearLayout, and that is worth confirming before dropping the cast. The WeakReference cast there also goes, along with the cursor temporaries and the same stray getString calls. PhotoViewerFragment loses its TextView casts, and FileAssetProvider returns openFd directly.

Edge cases are few. The null checks on recyclerView and thumbnail stay as they are, since inference doesn't change what findViewById returns. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. In the wallpaper paths, the stream is opened, set and closed as before, and the IOException handling is untouched.

This is pure refactoring, so tests should check that behaviour hasn't moved. The grid should still bind one cell per entry in the photo index array. The long-press context menu should still appear when wallpaper support or sharing is available. Each wallpaper and share action should still fire exactly the two trackEvent calls it fired before, with the same arguments. A build with lint should show the redundant-cast warnings are gone.